The account-to-account transfer screen no longer builds against the shared UI and payment helpers it uses. The amount panel, product and template selectors, success and error panels, the share-result parameters and the template-payment entry point now expose Kotlin properties and renamed named arguments. This fragment still uses the old getter and setter calls and old parameter names. The screen should build against the current APIs and behave exactly as before: same debouncing, same hiding of the currency selector, same success and error panels, same sharing and template flow. Sibling transfer screens are being aligned the same way.

Today the fragment wires its Rx streams by calling getSelectedSubject() on the two BankProductSelector views and getAmountSubject() on AmountEnterPanel. It pushes values with setAmount, setCurrency and setCurrencySelectValues, and it calls the success, error, share, gallery and payment helpers with named arguments such as header, text, details, transparentBg, action2, itemSize, defaultSelectKey, parent and sourceBlankId. Those components now present these as Kotlin properties and use different parameter names. Every one of these call sites has to follow, or the fragment will not compile. The other transfer fragments are getting the same treatment, with currency = …, amount = …, title/infoList/state on ShareOperationResultParams and title/description/closeAction/detailItems on showSuccess, so I want this file to use the same vocabulary.

Most of this is mechanical. The Rx chains keep their filter on isSubscriptionActive and the observeOn main thread, and the two product selector chains keep the 300 ms debounce. Only the source of the observable changes, to selectedSubject, amountSubject and templateSelectedObservable. The setters become property assignments inside the same setObservableValue blocks, so a presenter-pushed value still does not bounce back as user input. hideCurrencySelector still assigns an empty list and showCurrencySelector still requires a non-empty one, so that existing contract holds.

The named-argument renames need more care because a wrong mapping still compiles whenever the types line up. For the share params, documentTypeDescription becomes title and operationState becomes state. For showSuccess, header becomes title, text becomes description, action becomes closeAction, details becomes detailItems, inflater becomes layoutInflater, detailLayout becomes detailItemLayout and params becomes saveOrUpdateTemplateParams. The old transparentBg = false has no direct counterpart. The closest remaining boolean is withAnimation, and I plan to pass false there. I should check what that flag does and what its default is before settling on it. For the error panel there is no such flag at all, so transparentBg simply goes away along with the renames to layoutError, actionRetry and actionSecondary. For the gallery, itemSize becomes height and defaultSelectKey becomes selectedCode. For template2Payment the arguments become intentStarter, defaultSourceBlankId and through, with requestCode -1 kept so the payment starts and the screen still exits right away.

One change is not purely cosmetic. showOperationLimits currently takes a nullable currency and falls back to "RUR". AmountEnterPanel.showLimits now takes minLimit and maxLimit, and I want the view method to take a non-null String and pass it straight through. That means the view interface declaration has to change too. Every presenter call to showOperationLimits has to supply a real currency. Probably it already has the payment's currency to hand, but I need to check each caller so the old "RUR" default is not silently lost where the currency might be null.

An alternative would be to keep thin compatibility wrappers in the shared components that mimic the old method names. That would keep old and new names alive side by side and hide mismatches such as the transparentBg one. The sibling fragments are already moving to the new names, so updating the call sites directly is cleaner.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Selecting products in quick succession should still deliver only the last one to onSourceSelected or onTargetSelected. hideCurrencySelector should still clear the selector. Operation limits should render with the currency the presenter passes. The success panel should show "Завершено" and "Перевод выполнен" with the save-template action. Selecting a template should launch the payment and close the screen.